Some responses fail to parse because our compiled selection sets mark several fields as non-null, for example `__typename`, `id`, cursors and the list elements of `modes` and `supportedLanguages`. Some responses can legitimately leave these null. Parsing should tolerate that rather than fail the whole response.

In GameDetailsSelections, `modes` and `supportedLanguages` are declared as `StringScalar.type.notNull().list()`, so each element in those lists must be non-null. The `__typename` field on the similar-games selection is `StringScalar.type.notNull()`. Responses whose data does not match those non-null claims probably get rejected or throw during parsing. Other selection objects make the same assumption for `__typename`, `id`, cursors and booleans, and they are being relaxed alongside this one.

The fix is to drop the `notNull()` wrapper and keep the `list()` wrapper, giving `StringScalar.type.list()` and `StringScalar.type`. This keeps the list shape while allowing null elements. It is simpler than adding special-case handling in the parser, and it matches how nullable fields are already expressed elsewhere. Callers that read these fields probably assume non-null values, so they still need a look for null handling. A test should feed a game-details response containing null entries in `modes` or `supportedLanguages`, and a missing `__typename` on a similar game, and check that it parses without error.